The static Realm helper in app.callbacks is still called DatabaseQueries. The name says nothing about the store behind it, and other callers import it under different package paths. The helper should be renamed to RealmStore, and every caller, including ProductLayoutListener, should reference it under that one name so the build compiles consistently.

ProductLayoutListener imports app.callbacks.DatabaseQueries and calls getStoredToken() to decide whether the "SQUARE" layout applies. With that token, the height is 80% of the screen width when the product has more than one image, and otherwise the full width. The helper class is being renamed to RealmStore across the codebase. Once that happens this file stops compiling until its import and the single call site are updated. The method name getStoredToken is unchanged, so the height logic and the image-count check stay exactly as they are.

I'm not keeping a DatabaseQueries alias that forwards to RealmStore. That would leave two names for one store. Some callers, such as Theme5MainTabbarActivity, already import the helper under a different package path. After the rename I should search the project for any remaining DatabaseQueries references. A test should confirm that the SQUARE token still gives 0.8× screen width with multiple images and full width otherwise.